When a user adds a local folder during first-run onboarding, the folder picker gives no useful way to choose which directory to add. The picker should list the subdirectories of external storage by name, in alphabetical order, and let the user enter one and add it. The saved folder should be the chosen one, for example Music, rather than an arbitrary default.

The onboarding test, firstRunOnboardingAddsALocalFolder, currently goes Add, then Local, then Add in the dialog, and only checks that FolderStore.folders holds one entry. That proves a folder was stored, but not which one, and it gives the picker no chance to show or navigate subdirectories. I want the picker to list the children of the external storage directory sorted by name, and to let the user enter one before pressing Add. For the ordering I am reusing the shared comparator class dn1 with a new kind, 21, which compares Files by getName(). That is simpler than adding a separate comparator type. Comparing with String.compareTo is case-sensitive, which is probably acceptable here.

In the test I create Podcasts and Music under Environment.getExternalStorageDirectory() and create them out of order on purpose, so that sorting has to happen. I then check that the dialog text lists Music before Podcasts, enter Music, and add it. The test then pins down that the stored path ends with "/Music". The rest of the onboarding flow through "You are all set" and Done stays the same.